The sync tests in SyncTest run under Robolectric, but the fake networks Robolectric reports do not carry the type names a real device gives them. The app's network check reads those names, so in the tests it does not see a connection the way it would on a phone. The sync tests should run against networks named as on a real device, so they exercise the real code paths.

NetworkHelper probably decides connectivity by reading the type name of each NetworkInfo that ConnectivityManager returns, and expects names like "WIFI" or "MOBILE". Robolectric's shadow connectivity manager builds its default NetworkInfo objects without those names, so the helper's checks probably fail or take the wrong branch in SyncTest. I don't want to change NetworkHelper to suit the test environment, because on a device the names are correct. Faking the helper would skip the code under test. So the fix belongs in the test setup: make Robolectric's networks look like a device's.

I'll add a @Before method that gets the ConnectivityManager from RuntimeEnvironment's application. It loops over getAllNetworkInfo() and sets the private mTypeName field through ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, and "MOBILE" for anything else. That covers every network Robolectric provides, whatever order or count it uses. It needs to run before each test, not once per class, because Robolectric may reset its shadows between tests. No production code changes. The existing sync tests should then pass through NetworkHelper exactly as on hardware.